The phone price model no longer builds against the reworked base plan class and its helper types. The base class has renamed its device-type field and accessor and its pay-amount accessors, the bundle-type lookup has moved to a differently named type with a different lookup method, and the info record now takes a numeric ordinal instead of a string. The model must compile again and produce exactly the same prices, discounts and bundle eligibility as before. Quote, contract and family-discount screens depend on these numbers.

Right now the model reads the plan's device category through a deviceType field and getDeviceType(), and reads the monthly plan amount through getPayAmount() and setPayAmount(). Bundle eligibility in isAvailable() is decided by resolving the plan label with BundleType.fromName and comparing ordinals against TYPE_NONE, TYPE_PRICESUM and TYPE_LGFAMILY. setInfoCount accepts a String and passes it to info.setOrdinal. The shared plan types these rely on have been renamed underneath the model. The category now lives in a tier field with getTier(), the amount accessors are getCount()/setCount(), the bundle enum is PlanType with fromLabel, and setOrdinal wants an int.

This is a rename, not a behaviour change, so I am moving each call site to its new name and leaving every formula alone. In isAvailable() I keep the ordinal comparisons and only swap in PlanType constants. Ordinal comparison still holds if the enum order differs, but I need to confirm that PlanType still defines TYPE_NONE, TYPE_PRICESUM and TYPE_LGFAMILY. Because each check compares the resolved value against a constant of the same enum, the result depends only on identity. The KT branch keeps rejecting standard plans and the GEAR tier, which is still a DeviceType value read from tier.

The pricing paths are the riskiest part. The discount-and-margin calculation falls back to the unrounded amount when VAT is excluded. It also compares that amount against getBaseAmount() to enforce a minimum of the margin fee plus a tenth. Those uses become getCount(), and the formulas stay unchanged. The same applies to the SKT 쿠키즈 새학기 special case in getAmountWithMargin, which halves the amount after subsidy and discount and then rounds to the nearest 10. In the Hello branch the method still overwrites priceType as a side effect, and later calculations read that field. Changing getDeviceType() to getTier() there must not reorder anything. The SKT family limit and the KT PlanLimitTable lookups just receive getTier() as their device argument. I still need to check that those helpers take the same type.

copyBase copies the plan's fields onto this model. It now copies tier and routes the amount through setCount. The documentation comment should name setCount so it stays accurate. If setCount has side effects the old setter lacked, copied plans would differ, so I want to read that setter before relying on it.

Changing setInfoCount to take an int breaks any caller that passes a string, and those callers need updating. I could have kept the String signature and parsed it inside. But that would move parsing and its failure mode into the model, whereas an int parameter follows the new setOrdinal contract directly. Other code such as the contract form still reads subscriber.getDeviceType() and the model's amount accessors, so the remaining references to the old names across the project need a look.

Tests should pin the behaviour the rename must preserve. isAvailable should be false for none, price-sum and LG-family plans, and for a KT standard plan or a GEAR tier. A copied plan should carry the same count and tier as its source. The margin floor should apply when the count differs from the base amount. The Hello 3G branch should still set priceType to "PRICE". The 새학기 half price should be rounded to 10 both with and without VAT.